The discovery routine still sends data when building the discovery request fails or encryption throws. In those cases it passes a null payload to ConnectionManager.sendData. Discovery should send nothing unless it has a valid encrypted request.

Right now the method builds keyGenReq with generateCNFeatureJSON("cn_discovery", 0, mCNDiscoveryCounter, "1.00") and then, inside a try, logs it and encrypts it with SymmetricCryptoService.encrypt. If a ConnectNextException is thrown, the catch only prints the stack trace and execution falls through to ConnectionManager.sendData(encryptedCrypto). That call sits after the try/catch, so it runs with encryptedCrypto still null. The null-check on keyGenReq also never happens, so a failed JSON build probably either throws inside encrypt or gets encrypted as garbage. The logging calls would also receive a null.

I'll return early when keyGenReq is null. I'll also move sendData inside the try, right after encrypt, so it only runs on success. I considered null-checking encryptedCrypto after the catch instead, but putting the send in the success path says the intent more directly. Tests should check that sendData is not called when the generator returns null or when encrypt throws, and is called exactly once when both succeed.